The public API of ANSSINamedCurves is hard to use and read. Its lookup methods are named read, a, write and RemoteActionCompatParcelizer, so a caller can't tell which one returns curve parameters by OID, which one maps a name to an OID, which one returns a curve's name, and which one enumerates the names. The holder's parameter factory and the FRP256v1 OID constant have the same problem. Callers need clear, descriptive names so the curve lookup API says what each entry point does.

Right now ANSSINamedCurves exposes static lookups whose names say nothing about what they do. The one that takes an ASN1ObjectIdentifier and reads the parametersByOid table is called read. The String-to-OID lookup over oidsByName is called RemoteActionCompatParcelizer, and it shares that name with the oidsByName field. There are two overloads named a: one returns a String name from namesByOid, the other returns X9ECParameters by name. The enumeration over namesByOid is write, which is also the name of the static X9ECParametersHolder field. The holder's factory override is RemoteActionCompatParcelizer, and the OID constant used when the tables are populated is ANSSIObjectIdentifiers.c. Method names that collide with field names, and overloads that return unrelated types, make every call site ambiguous.

I'm renaming the methods by their behaviour: getByOID, getOID, getName, getNames and getByName. The holder method becomes createParameters, and the constant is referenced as FRP256v1. That means X9ECParametersHolder's abstract method and the ANSSIObjectIdentifiers field have to be renamed in their own files. Every caller of the old method names elsewhere in the project also has to be updated, and I still need to go through those. The same cleanup is happening in Properties, where read becomes isOverrideSet and RemoteActionCompatParcelizer becomes asBigInteger, so callers there need updating too. I'm leaving the internal static fields alone for now. Renaming them would widen the change without altering the public surface, and once the methods move, their names no longer clash with them.

Method bodies stay unchanged, so behaviour should be identical. A test should resolve the FRP256v1 curve through getByName and getByOID and check they return equal parameters. It should also confirm that getOID and getName round-trip, and that getNames yields the curve's name.